In the verdicts questions list, a single failed page request stops pagination for good. After the error toast appears, scrolling down never tries to load more questions again. A failed page should be retryable by scrolling, and it should fetch that same page again.

Right now the state collector in VerdictsQuestionsFragment handles ApiState.Success by updating the adapter, then incrementing page and setting loading back to true. That flag is what lets the scroll listener ask for the next page. The ApiState.Failure branch only dismisses mDialogs and shows a toast with mAllQuestionResults.msg. It never touches loading, so once a request fails the listener stays gated off, and the list is stuck until the fragment is recreated. The comment above the success path even describes this "stays off" behaviour.

The fix is to set loading = true in the failure branch as well, while leaving page alone so the retry asks for the same page. I'm not resetting page or triggering an automatic retry. Letting the user's next scroll drive it avoids a tight retry loop when the network is down. I'll also reword the comment to match the new behaviour.

One thing still needs a look. The catch block inside the success path probably leaves loading false too, and I'm not changing that here.

A test should confirm that after a Failure, the next scroll requests the same page number.